The PredictionProgressView initializer reads its styled attributes through a one-letter local named `a`. That makes the attribute-reading block harder to scan than it needs to be. The variable should get a descriptive name, and the view's behaviour should stay the same. This fits the wider effort to replace terse or placeholder names across the room module.

In the `init` block, `context.obtainStyledAttributes(attrs, R.styleable.PredictionProgressView)` is stored in `a`. The block then reads `startColor` with default 0xFF6F7BFF, `endColor` with default 0xFFFF6F9C and `progress` with default 0.5f, and finally calls `a.recycle()`. Nothing is wrong functionally. The single-letter name just hides what the object is, and the same cleanup is happening in neighbouring classes, for example `p1` becoming `confirmed` and `incomeLeve` becoming `incomeLevel`.

I'll rename it to `typedArray`, which names the type it holds. I could also switch to the `use {}` or `withStyledAttributes` idiom, but that would change how recycling is structured. I want this to stay a pure rename, so the attribute indices, defaults and the explicit `recycle()` call all stay as they are. Since the name is local to `init`, nothing outside this block needs updating. No new test is needed. Any existing check that the default colours and 0.5f progress apply when no attributes are given should still pass unchanged.